The clone-use tests follow a tile tap to the loading screen in two places, and each place has its own copy of the "wait for the started activity, then build it" steps. The copies have drifted: the test that waits for the runtime error dialog never checks that the tap actually opened the loading screen. It builds whatever intent came back. I want both tests to reach the loading screen the same way, and both to fail clearly when the tap starts something else. Future tests should then be able to reuse that path.

Right now `openedThroughTheLoadingScreen` polls for up to 200 rounds. Each round sleeps 10 ms, idles the main looper and asks the application shadow for the next started activity. It then asserts that the intent's component is `LoadingActivity`, builds it with `Robolectric.buildActivity(...).setup()`, waits for it to finish, and returns the next started activity. The error-dialog test repeats the same polling loop word for word but skips the assertion. It passes the intent straight to `buildActivity(LoadingActivity.class, loading)`. A wrong activity there would only show up indirectly, for example as the error dialog never appearing, which is harder to diagnose.

I'll pull the poll, assert and build steps into one private static helper that returns the set-up `LoadingActivity`, and call it from both places. I'd rather not make the error test call `openedThroughTheLoadingScreen` itself. That method waits for the screen to finish and consumes the next started intent, but the error test needs the live screen so it can watch for a `RuntimeErrorDialog`. The helper gets the application from `RuntimeEnvironment.getApplication()` inside the loop, so it doesn't depend on a caller's local. The error test has an `app` local that its removed loop used; I still need to check whether anything later in that test uses it, or whether it becomes dead.

One edge case stays as it is. If nothing is started within the 200 rounds, `loading` is still null and `getComponent()` throws a NullPointerException instead of failing a clean assertion. That is no worse than today, though it could be tightened later. After this change, the error-dialog test also asserts that the tap started `LoadingActivity`. The happy-path test keeps its existing checks, so both tests should pass unchanged apart from that stricter check.